Our robot-driven UI tests read on-screen text by finding a view, casting it to TextView (or EditText), and calling getText().toString(). This is repeated everywhere, and some test classes keep their own private copy of it. I want one shared way for any test to ask for a view's displayed text, so the assertions stay short and consistent.

Right now SignUpTest checks the security question by casting robot.view(R.id.tv_qstS) to TextView and reading getText().toString(). StartAndHomeTest, FinanceTest and WithdrawalTest do the same inline. TransferTest and CardsTest each define a private text(int id) helper doing exactly that. StartAndHomeTest casts to EditText for et_mobile, while TransferTest reads et_nom through its TextView-casting text helper. EditText extends TextView, so a single helper taking a view id and returning its text as a String covers both.

I'll put text(int id) on the test robot itself rather than copying the private helper into more classes, since every test already holds robot. Then I'll delete the private helpers and rewrite each call site as robot.text(...). Once the casts are gone, the android.widget.TextView imports in SignUpTest and WithdrawalTest become unused and should be removed. The remaining TransferTest and CardsTest imports probably need a check too. There is no behaviour change here, so the existing assertions act as the test. If they still pass with the same expected strings, the helper is correct.